The node app's Compose screen code uses single-letter local names that say nothing about what they hold. Examples are `k` for the consensus public key and `a` and `b` for the two password fields in the backup/restore dialog. The helper classes repeat the pattern, such as the submit handler's `a`/`b` and the restore helper's `file` parameter, which actually carries the backup contents. This makes the password flow hard to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In `UnicriumNodeApp`, the first effect loads the consensus pubkey on the IO dispatcher and falls back to null on any exception. It passes the result to `ScreenKeyCopy` through a local named `k`. The password dialog holds two remembered `mutableStateOf("")` values, `a` and `b`. It binds them to `PasswordDialogPasswordInput` and `PasswordDialogConfirmInput`. It enables OK only when `a` is non-empty and equals `b`, and it hands both to `PasswordDialogSubmit`. Nothing is wrong functionally. The problem is that a reader has to trace each letter back to its field to work out which is the entry and which is the repeat, and the enabling condition reads as noise.

I'm renaming `k` to `key`, and `a`/`b` to `password`/`confirmation`, to match the "Password" and "Repeat password" labels. I'm applying the same names to the constructor parameters of `PasswordDialogSubmit`, so the call site and the class agree. While I'm in the restore path, `restoreKeyBackupAndToast` takes a `file: String?` that is really the backup blob, so it becomes `blob`. I could add comments instead of renaming, but that would leave the confusing names everywhere they are used. The input handler classes probably have similar parameters worth a look for consistency.

These are pure renames, so the order of operations must not move. `PasswordDialogSubmit` has to call `onOk` with the password's chars before clearing both fields, as its comment says. The enable condition must keep requiring a non-empty password and an exact match. A test should check three things. OK stays disabled for empty or mismatched input. Submitting passes the entered password to `onOk` and then leaves both fields empty. A failing pubkey lookup still yields a null key and not a crash.